The search results screen has accumulated small bits of noise that make it harder to read and maintain. Every place that updates the "current result" counter first copies the index into a throwaway local before formatting it. The interstitial-ad counter logic fetches the default shared preferences again in each branch, even though a preferences object is already in hand. This is a readability cleanup that should leave behaviour unchanged. The result position display, the rating/ad counter, and the flag that enables the interstitial must behave exactly as they do now. Sibling activities are getting the same tidy-up.

In the search results activity, each navigation path (jump to an entered result number, next, previous, and the other handlers further down) ends the same way. It declares an int j, assigns index to it, builds a string from j+1, and puts that in the position view. The temporary adds nothing. index is read once right there, and nothing changes it between the copy and the use. The ad-counter block reads prefCounter from activitiesPref. Then, in both the ">= 5" branch and the else branch, it calls PreferenceManager.getDefaultSharedPreferences(this) again into a fresh local named activityPref just to write prefLoadInterAdFive or the incremented counter.

My plan is to format index+1 directly in each of those spots and to write through activitiesPref in both branches. I could pull the repeated "set position text" step into a helper, since it appears many times. I'd rather keep this a local, line-level tidy-up that matches what is happening in Vocabs, Favorites, Options and TrueFalse, and not change how the methods are structured.

The main thing to check is that activitiesPref really is the default shared preferences for this context. If it were some other named preferences file, the writes would go to a different store and the counter would silently stop working. I need to confirm how activitiesPref is obtained before relying on it. The pre-increment ++rateCounter in the else branch stays as it is, so the stored value is still the read value plus one. The threshold comparison and the commit() calls stay as they are too. For the position text, index+1 gives the same 1-based value as j+1 did, including on the jump path where index was just set from valueEntered-1.

No other files depend on these locals, since they are all method-scoped. A test should check that after next, previous and jump-to-number the position view shows the 1-based result number. It should also check that launching the screen increments prefCounter until it reaches 5, and that once the counter is at 5 or more, prefLoadInterAdFive is set to true in the default preferences and loadInterAd becomes true.